The contact center's "Your agents" list has two problems. A watchlist "add to watchlist" button appears under the list even though the watchlist has its own tab. Each agent row's description text also does not read well against the row's background colour, and this happens both when the agent is available and when the agent is paused. The list should show no watchlist button, and every visible description should be legible on its row in each status. The tests should guard against either problem coming back.

The agents test already signs Bob and Alice in, waits for two rows, and checks the name and status text. Later it pauses Bob for Lunch and checks the reason and status. It never looks at the area around the list, and it never checks whether the description text is legible. That is how a stray watchlist button and low-contrast descriptions can get through. The watchlist button belongs on its own tab, so under "Your agents" I expect nothing to show the fuzeloc_watchlist_addtowatchlist string. I will check this by searching the agents list's parent view, not the list itself, because the button would sit beside the RecyclerView rather than inside it.

For the description I want one helper, descriptionsRead. It walks the RecyclerView's children, finds agent_description in each, and for every shown description asks Views.reads whether it reads on its ground. The helper must also require that at least one description is shown. Otherwise it would pass without checking anything if the descriptions were hidden. I call it twice: once on the first load, with Bob available, and again after the pause, because the row's ground probably changes with status. The colour fixes themselves are in layout and resource files I will look at separately.

I am relying on Views.reads, which the calls-priority test also uses for the extension on a green row. That keeps the contrast rule in one place and avoids repeating colour maths here. The queues test computes contrast from spans inline only because its status text is coloured per span.